In the hardware detection list, the private helper that checks whether a battery is present is named `getBattery()`. The name suggests it returns a battery object or reading, not a yes/no answer. The helper should be renamed so it reads as a presence check. Behaviour stays the same.

The private helper `getBattery()` reads the sysfs file at BATTERY_FILE_PATH through FileOpenHelper.readFileByChars and logs the content. Its doc comment says it reports true only when the trimmed content is "1". So it is a boolean predicate, but its name reads like an accessor that fetches a battery. The one use I know of is in the list-item click handler for position 0: it assigns the result to mBatteryIsOk, and when that is true it starts the "com.android.huawei.BATTERYINFO" activity. I'll rename the method to `isBatteryPresent()`, which fits the Java is-prefix convention for predicates and matches what the doc comment describes.

Because the method is private, its callers probably all sit in this class. I'll update the position-0 call site and search the class for any other uses before finishing. The body, the trim-and-compare logic and the logging stay the same. There are no new edge cases, since only the name changes. An existing test that depends on the "1" versus other-content behaviour should still pass without edits.